The sleep-light device binding, and several sibling bindings and dialogs, look up view ids through R.ScaleTagIds instead of R.id. The class name is unclear, and the id references do not line up with the layout ids declared in the XML. The result is that the binding for the sleep-light device screen (title bar, buy/refresh rows, device list, reason and tip texts) cannot reliably resolve its views. I want every view lookup in this binding to use the standard generated view ids, as the other screens do, so the screen builds and binds its views normally.

Right now the bind method of ActivitySleeplightDeviceBinding runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and if a view comes back null it breaks out, so id names the absent view. The logic is fine. The problem is where the id constants come from: each one is read from R.ScaleTagIds.<name> rather than R.id.<name>. The names are iv_top, layout_titlebar, ll_middle, rl_buy_device, rl_refresh_scan, rl_refresh_scaning, rv_sl_device_list, tv_sl_reason, tv_text_refresh and tv_tips_no_device. The aapt-generated class for view ids declared with @+id is R.id. Whatever R.ScaleTagIds is, it is not where layout ids belong, and it is unclear why these references point at it.

The fix is to point each lookup at R.id with the same field name. I keep the order of lookups exactly as it is. That order matters because the included title bar is bound through SlThreepartTitlebarBinding.bind before ll_middle is checked, so a failure inside the title bar still surfaces ahead of later missing views, as the existing comment says. I could try to alias ScaleTagIds to R.id or add a nested class, but that would hide the mismatch, not fix it. Renaming the references is the plain, correct form. I also keep the ListView type for rv_sl_device_list and its comment untouched.

The same wrong prefix appears elsewhere, and it all needs the same edit so the module compiles consistently. That includes ActivitySleepAidSettingBinding, ActivitySleepLightControllerBinding, and findViewById calls in BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog and EcardPolicyChooseActivity. Other files probably carry it too, so I should search the project for every R.ScaleTagIds use. I also need to check whether anything legitimately uses that class beyond view ids, to decide whether it can go away afterwards. Each referenced name must exist as an id in the corresponding layout, including the odd spelling rl_refresh_scaning, or the build will fail.

A test should inflate the sleep-light device layout and call bind. It should assert that every field is non-null and has the expected type, in particular that rvSlDeviceList is a ListView. It should also check that removing a view, such as tv_tips_no_device, produces the missing-id exception naming that resource.